The Gson type adapter for OnboardingCreditCardChallenge no longer compiles where it fetches the adapter for the ImmutableList of CreditCardHint. The result of looking up a parameterized list type won't assign to the cached adapter field. It needs to build again without changing how credit card hints serialize. Sibling adapters share the same problem.

In both write and read, the adapter lazily fills immutableList__creditCardHint_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CreditCardHint.class)). getParameterized yields a wildcard TypeToken, so getAdapter returns a TypeAdapter of an unknown captured type. The field is probably declared with the concrete list type, and javac won't assign one to the other. The element type still has to be passed explicitly, because the raw ImmutableList class alone tells Gson nothing about the entries.

I could build a fully typed token with an anonymous TypeToken subclass. Instead I prefix the lookup with a raw (TypeAdapter) cast. That is the smallest edit, keeps the existing getParameterized call, and matches how the other generated adapters are being fixed. Generics are erased, so nothing changes at runtime. The cost is an unchecked warning. The write path still emits nullValue when the list is null. A test should round-trip creditCardHints through Gson and check that it reads back as CreditCardHint elements.